On the work-certification form, a trade block saved with "添加行业" is sent exactly as it stood when saved. If the user goes back and edits it, for example by changing the content text, the edit is lost when they submit. Also, once "添加行业" has succeeded, submitting with the current block incomplete does nothing at all: no request is sent and no toast appears. Submit should send the current contents of every block. It should also refuse with "请将信息填写完整" whenever any block is incomplete, before or after adding.

Today the submit handler in AddWorkActivity, which is throttled with throttleFirst to one second, only builds a bean for the block being edited, at index temp. It appends that bean only when listTask.size() == temp. Earlier blocks stay as they were snapshotted by "add", so later edits to their fields never reach presenter.getData. When the current block is incomplete, the else branch shows the toast only while mTemp is true, and mTemp goes false after the first successful add. That is why the user gets a silent no-op.

My plan is to rebuild listTask at the start of submit. I save temp as the block being edited, clear the list, and run setMdata for every index below it. Then the existing code for the current block runs unchanged. I make the incomplete-block toast unconditional. After that I add a check that listTask.size() equals temp + 1, so an earlier block that is now incomplete also stops the submit with the same message. I prefer this over patching the snapshots on every field edit, because setMdata already knows how to read each block's fields. One gap appears: when listTask.get(0) is copied back into the first block's fields, workId1 is not restored. A rebuild would then probably lose the trade id. So I also set workId1 in those two places. etSf is still not part of the completeness check.

For the tests, the two-block submit should change block one's content after adding and assert the server records "甲改". The incomplete case should tap submit again after waiting past the one-second throttle, expect the toast, and expect no records.